The view-binding classes, QuizPlayerListBinding among them, look up layouts and child ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds) rather than the standard generated resource class. They should refer to the app's own R.layout and R.id, like normal view-binding code, so they line up with the project's resource ids and stay easy to maintain.

Right now QuizPlayerListBinding inflates AppResources.layout.quiz_player_list and, inside the missingId block, looks up AppResources.ViewIds.name and AppResources.ViewIds.profile_img. It is unclear why these classes go through AppResources, which is probably a parallel holder of ids. The plain fix is to import com.ms.engage.R and switch to R.layout.quiz_player_list, R.id.name and R.id.profile_img. The logic stays as it is: the RelativeLayout root cast, the lookup order, breaking out on the first null, and the exception that names the missing id.

The same swap has to happen in the sibling bindings: ColleagueProfileImgDialogBinding, TeamFilterLoaderItemBinding, NotificationToastLayoutBinding, WhatsNewChatItemBinding, AccessHistoryLayoutBinding and probably others. Any remaining use of AppResources still needs a look before that class can be treated as unused. A test should inflate quiz_player_list and check that name and profileImg bind, and should check that a root missing one of them still fails and names that id.